The edit-task screen's color-pick tap handler is typed against opaque, unclear names for the coroutine scope, the bottom sheet state, the mutable visibility flag and its own callback interface. This forces the Kotlin screen to wrap everything in bridged holder objects before handing it over. The handler should accept the standard Compose and coroutine types directly, so the screen can pass its real state and scope. Behavior stays the same: picking a color updates the view model, hides the sheet, then clears the visible flag.

Right now EditTaskTapHandler implements o2.k_2 and holds a B_2 scope, an H2 sheet state and a c0 holder. In invoke it reads the packed color long from the t_2 argument, sends OnBgColorChanged to the view model, and launches the hide coroutine EditTaskScreenKt$EditTaskScreen$3$1$1 through D_2.B. On completion it attaches EditTaskCancelHandler with id 1. Because of these odd types, the screen has to build stateRef, scopeRef, sheetRef, colorSheetRef and similar wrappers just to call into the Java side. That is fragile and hard to read.

I'm switching the fields and constructor to CoroutineScope, SheetState and MutableState, and making the class implement Function1, so the composable can pass its remembered values straight in. The alternative is keeping the wrappers and converting inside the screen. That only moves the mismatch around, and the screen's bridge block is being deleted anyway. The launched coroutine gets a readable name, HideEditColorSheetAfterPick, matching HideEditColorSheetOnDismiss on the dismiss path in EditTaskLaunchEffect. D_2.B and the t_2 color unpacking stay as they are.

Several pieces have to move together. EditTaskCancelHandler must take SheetState and MutableState and check isVisible(). EditTaskLaunchEffect has to take the same types. The screen's remember blocks for the wrappers go away. The coroutine class needs its new name wherever it is defined, which I still need to check.

One ordering matters: the view model must receive the color before the sheet hides. A test should confirm that a pick emits OnBgColorChanged with the exact color value. It should also confirm that the visible flag becomes false only after the job completes and only while the sheet reports not visible.